When a fragment's view is destroyed, the coordinator's window-focus listener is not actually removed. It stays registered with the window and keeps pushing focus changes into the auto-play state after the view is gone. The listener should be fully removed when the fragment's view is torn down, so a dead view no longer drives auto-play and the coordinator does not keep a stale view alive.

Right now the listener is added to `window.viewTreeObserver` while the view may still be detached. Once it attaches, Android merges those listeners into the window's shared observer. `removeFocusListener` runs around `onDestroyView`, when the view has probably already left the window. At that point `fragment.requireView().viewTreeObserver` most likely returns a fresh floating observer that never held our listener. The remove call quietly does nothing and the listener leaks on the window's observer.

Tying removal to a different lifecycle hook doesn't solve this. What's needed is to remember the observer the listener actually ended up on. The `doOnAttach` callback already runs at that moment (immediately if the view is already attached). I'll capture `it.viewTreeObserver` there as `focusObserver`, then remove from that observer first. If the view never attached, I fall back to the view's own observer, which is still where the listener lives.

One thing still needs a look: whether the captured observer can stop being alive before removal, since removing from a dead observer throws. A test should attach the view to a window and then destroy it. It should then check that later window focus changes no longer reach `setWindowFocus`, and that the never-attached path still removes cleanly.